On the patient search screen, pulling up to load more before any search has run fails, because no first page exists yet to append to. Also, when a search request is refused by the server, the error toast appears but the loading strip stays open. Pulling up should list the next page, and a failed load should close the strip.

Right now patientManagerList and followItem start as null and only get a list once onSuccess stores the first page. onNexPage appends later pages to that stored list, so a pull up before any search reaches a null list. Giving both fields an empty ArrayList from the start lets an early next page append cleanly. I'll update the comment in onNexPage to say the list stays empty until a first page arrives. The path where a null or empty page only shows a toast is unchanged. The other way would be a null guard in onNexPage, but that drops the page the user asked for.

homeFail only shows the toast, so springview never finishes its refresh or load. I'll call springview.onFinishFreshAndLoad() there, just as onNexPage does. Tests should cover two things. First, a drag on springview before searching fills the list. Second, a refused follow-reminder search shows the server's message and leaves the springview's first child, the header strip, at height 0.